The reading progress record screen shows a view model that doesn't match the one its host activity sets up from its arguments. The fragment and its host should work from one shared instance, so the fragment sees the record the activity loaded.

Right now ReadingProgressRecordFragment gets ReadingProgressRecordViewModel through Koin's fragment-scoped viewModel(). That gives the fragment its own instance. The host activities currently build theirs with ViewModelProvider(this), probably through the default factory, not Koin. So the activity fills one object from its arguments, and the fragment reads a separate, empty one. Two resolution paths and two scopes mean two instances.

The fix is to make the fragment use activityViewModel(), so it resolves against the host activity's store. Both ReadingProgressRecordActivity and ReadingProgressRecordEditActivity also need to switch to Koin's viewModel(), so the two sides use the same factory and key. ReadingRecordEditActivity gets the same Koin change for consistency. The now-unused LazyThreadSafetyMode and ViewModelProvider imports in the activities probably need a look. I'm adding a short comment on the fragment property so nobody moves it back to fragment scope. A test should check that, inside either host, the fragment's viewModel is the same instance as the activity's vm and holds the argument-derived state.